A request in ClientServerComm can have both its success path and its error path (for example a timeout) run at nearly the same moment on different threads. That can leave the result state inconsistent or report both outcomes to the listener. Success and error completion should never interleave, so each request ends in exactly one clean outcome.

onCommSuccess turns `time` from a start timestamp into elapsed milliseconds. It then notifies `clientListener.onMessageSent()` and calls `cancelTimer()`. onCommError also calls `cancelTimer()` and then checks the `finished` flag, logging and probably returning early if the request already completed. The two paths are probably triggered from different threads: the socket response thread on one side, and a timer or socket failure on the other. Nothing orders them today. An error can read `finished` before success sets it, or interleave with the `time` computation, so both handlers may act on the same request. A volatile flag alone would not make check-then-act atomic.

The simplest fix is to make both methods synchronized on the instance. Success and error completion then run one after the other, and whichever goes second sees the state the first one left. I still need to confirm that onCommSuccess sets `finished` and guards on it the way the error path does. I also need to check that nothing called under the lock waits on another thread that needs this same monitor, since listener callbacks run while the lock is held. A test should fire success and a timeout error together and assert the listener gets exactly one terminal outcome.